The nearby-shop home page has several faults. If the user leaves the page while the layout request is still loading, the app crashes when the answer arrives. After coming back, the news marquee can stay blank. Jigsaw sections from the server with too few controls for their layout crash while binding. After the button grid row is rebound, taps on page one open the items from the page that was last showing. The page should survive leaving mid-load, refill its new views on return, skip sections it cannot fill, and open the item that was tapped.

The layout callback in DiyNearShopRootFragment casts the result and then calls requireView() to find the SmartRefreshLayout and the rows. If the user has replaced the fragment before the answer arrives, the view is destroyed and requireView() throws. I want the callback to return at once when view is null. When the fragment comes back it creates a new view, and that view sends its own layout request. Dropping the stale answer loses nothing, and it keeps the answer from being bound into a view hierarchy that is already gone.

The marquee row has a related problem. ledAdapter is kept on the fragment and created only once, and setAdapter is called only in that first branch. Later binds call setData on the existing adapter but never give it to the XMarqueeView being bound. After the view is recreated, or whenever the row binds a new marquee, that marquee has no adapter and shows nothing. I will keep the single reused adapter and setData, and move setAdapter out of the branch so every bind attaches the adapter to the current view. I prefer this to creating a new LedAdapter on each bind because the existing reuse and the setData path stay as they are.

Each jigsaw type reads a fixed number of entries from type_arg.control. For the two-control row, which is item type 8, the adapter comment says indices 0 and 1 are read directly. The jigsaw_8 comment says type 19 binds four images. Every jigsaw case currently adds the row when rowListSize > 0, so a one-control jigsaw_2 passes the check and then throws IndexOutOfBoundsException in convert. I will make each guard require as many controls as that row reads: more than 1 for jigsaw_2, more than 2 for jigsaw_3, 5 and 6, more than 3 for jigsaw_4 and 8, and more than 4 for jigsaw_7. Each of these counts still needs checking against the highest index its convert branch reads. The overview comment above the when should then say that sections with fewer controls than their row reads are dropped. The old line saying binding throws with fewer controls no longer holds and should go. Clamping indices inside the adapter is another option, but it would show half-empty jigsaws. Dropping the section matches how empty sections are already handled.

For the button grid, the page count and gridPagerList are rebuilt each time, but gridCurIndex is left at whatever page was last showing. If the user swipes to page two and the row is rebound, the new pager shows page one while clicks are still mapped using the old index. Tapping the second button then opens button 10 instead of button 2. Resetting gridCurIndex to 0 when the new pager list is built matches the pager, which starts at its first page.

I leave the aroundshop types and ct_led_vertical unchanged, including its check on data_source. Other files are changing alongside this work, but they do not affect this fragment.

The tests should cover each of these. The first opens the page, swipes the grid to page two, and confirms the second button opens item 104. It then calls notifyItemChanged on that row, taps the second button on page one, and expects 102. The second leaves while a layout request is held, comes back, and leaves again before the answer. It lets the answers land, returns, and expects rows to appear and the marquee to have its three children. The third uses a shop whose ct_free_jigsaw_2 has one control and whose ct_free_jigsaw_6 has three. It expects the first to be dropped and the second shown.